The banner wrapper and its sibling ad classes (interstitial, rewarded, app-open) are written against classes with unclear short names such as S.d_2, S.i_2 and S.h_2. Their calls use single-letter methods like b, c and k instead of the Google Mobile Ads SDK's public API. That makes the code hard to read and review, and hard to build against the published SDK. The wrappers should use the SDK's public types and methods while keeping the same behaviour: the same banner size and placement, the same ad unit IDs, logging and native callbacks.

Today ADBannerView extends S.d_2 and holds an S.i_2. It builds its size through h_2.c(_activity, adWidth), where adWidth is the screen width in pixels divided by density. It makes the request with new g_2.a_2().k() and loads it with _admobAdView.b(...). The fail callback takes an m_2. Going by usage, these map directly to AdListener, AdView, AdSize, AdRequest.Builder().build(), loadAd and LoadAdError. The h_2.c call is the anchored adaptive size for the current orientation, so getAdSize should return AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same width calculation.

I want a one-to-one rename, not a redesign. The wrapper logic stays as it is: setAdListener(this), the ad unit from ADConfig.ad_admob_bannerID, bottom-centre FrameLayout placement, and the "Admob Banner Fail" log. A rename keeps the change easy to review. The main trap is the overrides. onAdFailedToLoad has to take LoadAdError so that it still overrides AdListener's method rather than becoming an unused overload.

The other wrappers need the same treatment. Their load callbacks currently override b(Object) and forward to a hand-written onLoaded. They should override onAdLoaded and onAdFailedToLoad directly on InterstitialAdLoadCallback, RewardedInterstitialAdLoadCallback and AppOpenAd.AppOpenAdLoadCallback. Show and callback calls become setFullScreenContentCallback and show, and the reward listener becomes OnUserEarnedRewardListener with RewardItem. The AdMobAdapter extras bundle goes through addNetworkExtrasBundle. The Gradle setup probably also needs a look, to make sure the play-services-ads dependency supplies these types. The old S, U, f0 and n0 references should then go away.

The first check is that everything compiles, which confirms each override really overrides. Beyond that, a test should confirm that a successful load still fires the native success callbacks (onBannerSuccess and its siblings) and that a failed banner load still only logs.